The media preview page (one photo or video per page, with an optional save-to-gallery button) cannot be built or used. It refers to image-loading, disk-cache, player and utility classes under package names that do not match what the project provides. The shared cache provider has also moved to the HTTP proxy video cache. I want the page to work with the libraries and helpers the app really uses. A local photo should appear and be saveable to the gallery. A video from the server should play through the shared cache, with its poster image shown.

Right now the fragment imports loader, listener, target and cache types from packages such as image, request, target, cache and source. It also reads player members named o0 and k and calls U(), names whose meaning is unclear. None of these line up with what the rest of the app uses. The provider's getImageCache now returns an HttpProxyCacheServer built through its Builder with a HeaderInjector. That alone means the downloader field and getDownloader cannot keep their DiskImageCache type.

The cause is a mismatch of names, not of behaviour. The fix is to point every reference at the real API while keeping the logic the same. The shared cache becomes HttpProxyCacheServer, and its methods are registerCacheListener, unregisterCacheListener and getProxyUrl. The callback class implements CacheListener, so its method becomes onCacheAvailable with the same three arguments. Image loading goes through Glide. That covers Glide.with(context).load(path).listener with a RequestListener, GlideException, Target and DataSource. The save path becomes Glide.with(fragment).asBitmap().load(path).into a SimpleTarget with onLoadFailed and onResourceReady taking a Transition. On the player side the poster is posterImageView, the seek field is seekToInAdvance, and starting is startVideo(). JZUtils.clearSavedProgress runs before setUp.

I prefer renaming in place over writing thin adapters with the old names. Adapters would hide the real library calls and add a second layer to keep in sync. The fragment's structure stays as it is: the WeakReference callback, the path-keyed registration, the pool thread plus main-looper post for local files, and the userVisible autoplay gate.

Several smaller references have to move as well. BaseMvpFragment and AppContext live under app.base and app.common2. FileUtils lives under utils, and I still need to confirm its method names there: getFileName, getFileExtension and writeStreamToFile. DisplayUtils is a Kotlin object, so setImmersive is reached through INSTANCE rather than Companion. The exact behaviour of getFileName and getFileExtension matters. The saved file name is their concatenation, so getFileName probably has to return the name without its extension and getFileExtension the extension with its dot. Otherwise a photo saves under a doubled or dotless name. That needs a look before I trust it.

Edge cases stay as the code already treats them. Registration and unregistration both key on the field path, not on the resolved URL. onDestroyView skips an empty path because nothing was registered under it. The callback does nothing when the fragment has already been collected. The switch still only reacts to code -100, and I am not changing what that branch does. The local-file branch reads the player from the fragment when the posted task runs, so it does not capture it earlier.

A Robolectric test should drive the page from its arguments alone, since nothing opens it yet. For a photo, it writes a small PNG into the files dir and passes path, type "png" and showSaveBtn true. It then checks that the root's first child is a PhotoView and that saveButton is visible. After clicking save, it waits for the R.string.o toast and checks that river.png exists under ec_download/. For a video, a local server answers GET /media/clip.mp4. The test should check that the player is set up with the proxy URL rather than the original, and that the content ends up served through the cache.